When a peer's text arrives while the user is signed out, the radio service includes the peer's battery level with the message. The conversation screen opened from that message does not reliably show that level in the battery indicator at the start of the title. The title should show the level delivered with the text, for example 57, while the login tip and the draft keep working as they do now. The test for this screen should check that too.

The fragment keeps the peer's battery in a LiveData that it fills from a battery object. It then hooks that LiveData straight to `forwarder` with `observe(this, forwarder)`, so the forwarder gets the whole battery object on each update. The title indicator needs a level, so I think this mismatch is why the start drawable of `titleView` does not show the peer's level. I could change the forwarder's type or wrap the LiveData in a mapping transform, but the forwarder probably has other users. The smallest change is to observe with a lambda that passes `it?.level` on. The null-safe call matters: when no battery is known the value is null, and the forwarder should get a null level instead of crashing.

The existing test builds its message with `receiveText`, which takes no battery level, so it can never exercise this path. I'll rename it to `signedOutScreenShowsMessagesLoginTipBatteryAndKeepsDraft`. It will build the incoming bundle the way the radio service sends it, using `ObnoNixCallLogProviderTest.incoming(1, "m1")`, then add `content` and `battery_level` = 57. The test sends this through the content resolver's `notifyMessageReceived` call on `ObnoNixUris.BASE_URI` and reads the message id back with `lastMessageAfterReceive`. After opening the conversation it asserts that the first relative compound drawable of the title is a `BatteryDrawable` with level 57. The method now declares `throws Exception`, since those helpers may throw. The LOGIN_TIP wait and the draft checks stay as they are.